The hint viewer, along with the answers and chapter viewers, can crash or misbehave around its banner ads. When a banner refreshes, its load callback fires again and tries to attach a view that is already on screen. The "AdNetwork" listener registered in onCreate also keeps firing after the screen is closed, so it keeps building banners for an activity that no longer exists. I want a banner refresh to leave the shown banner in place without error, and closing the screen to stop all further ad setup from that listener.

In Hint, onCreate registers a new VideoChild on the "AdNetwork" reference and throws away the ChildEventListener that addChildEventListener returns. onDestroy destroys the ad views, but nothing ever unregisters that listener. The reference therefore keeps calling back into the activity after it is gone. Each onChildAdded can build another banner and touch views of a dead activity, and it holds the activity in memory. The fix is to keep the returned listener in a field, videoChild, and pass it to databaseReference.removeEventListener in onDestroy. I call it before super.onDestroy, next to the existing ad cleanup. Removing it in onStop would also work, but registration happens in onCreate, so pairing it with onDestroy keeps the lifecycle symmetric.

The second problem is in the banner callbacks. Both the AdMob onAdLoaded and the Facebook onAdLoaded call addView unconditionally. A refresh fires onAdLoaded again for the same view, which already has a parent, and addView then throws. I could track a boolean for whether the banner has been attached, but checking getParent() == null asks the view itself and cannot drift out of sync. It also still lets the margin and visibility code run again, which is harmless. This guard does not stop several VideoChild callbacks from each creating a separate banner, because each of those is a new view with no parent. That is a separate matter that still needs a look.

SecondActivity and Answers copy the same pattern, so they need the same two changes. A test should load a banner, fire onAdLoaded a second time, and assert that no exception occurs and the container holds one child. It should also finish the activity and assert that the listener is no longer registered on the reference.